Across the app, calls to the logging helper pass the log level as a bare literal `0`. This happens in the contacts screen, the base activities, the map utilities and elsewhere. A reader cannot tell what level `0` means without opening the logging class. Changing the level of a group of messages later would mean hunting down every magic number by hand. Every such call should state its level by name, so the intent is clear at the call site. The set of messages written, and the level they are written at, must stay exactly as it is today.

Right now every `Logging.writeLog(tag, message, level)` call in this activity passes `0` as the third argument. The contacts lookup, the Google and name-browser geocoder branches, the timeout and back-press cancellations, the country-code selection results and the dialog-dismiss exception handler all do this. The same pattern appears in `BaseActivity`, `PreferencesBaseActivity` and `ForeverMapUtils`, and probably in more files. Nothing is functionally broken. The problem is that `0` says nothing about severity, and nobody can grep for "all debug logs" and tell them apart from calls that happen to pass some other small integer.

I plan to replace each literal with a named level constant on the logging class, `Logging.LOG_DEBUG`. The one hard requirement is that its value is `0`. Otherwise whatever filtering `writeLog` does on the level would start keeping or dropping different messages. I still need to check whether such a constant already exists in `Logging`. If it does not, I add it there with the value `0`, next to whatever other levels the class understands.

I considered an overload like `writeLog(tag, message)` that defaults to debug. It would shorten the call sites, but it hides the level again, which is the very thing I want visible. It also makes the calls inconsistent with any that pass a different level. I also considered using this pass to re-grade messages, for example raising the exception handlers in the dialog dismiss or the map-update listener setup to a higher level. I am keeping that out. Doing it here would turn a mechanical, behaviour-preserving rename into a change in what shows up in logs, and it deserves its own decision. So every call that used `0` gets the debug constant, including the exception ones.

Edge cases are few, but I want to be careful with them. Some calls wrap the level onto its own line, as in `PreferencesBaseActivity`. A search for `, 0);` alone would miss those, so I have to search for the trailing `0` argument of `writeLog` in a way that catches multi-line calls. I should also make sure I don't touch `0` arguments in unrelated calls nearby. One example is `startOnelineSearch(...) == 0`, which is a return-code comparison and must stay as is. Message texts stay untouched. Some read oddly against what the code does next, but rewording them is not part of this work.

Beyond this activity, the replacement has to cover every caller in the project, not just the files I have open. A half-migrated codebase would leave the same ambiguity. After the sweep, a search for `writeLog` calls still ending in a literal `0` should come back empty. Any call that deliberately passes a different number deserves a look to see whether it needs its own named constant too.

For tests, the key thing to pin down is that the debug constant equals `0`, so the level values reaching `writeLog` are unchanged. If `Logging` has unit-testable filtering, I would add a check that a message logged at the debug constant is handled exactly as one logged at `0` was before. That covers both being written and being suppressed under the current configuration. Beyond that, the code should compile and behave identically. A quick manual run through the contacts search flow should show the same log lines as before.